This file still imports DensityUtils2 from com.melnodex.base.utils and JsonUtils from lib.base.utils.json. Those helpers are being consolidated into one location each, and these stale imports stop the file from compiling. It should build against the consolidated utility locations, like the neighbouring screens.

Right now this file pulls DensityUtils2 from com.melnodex.base.utils and JsonUtils from lib.base.utils.json. Other files reach the same helpers through different packages: DensityUtils2 comes from com.melnodex.common.initializers or com.melnodex.common.display, and JsonUtils comes from lib.base.common.utils, base.common.utils.json, base.core.util.json, lib.common.core.utils or shared.lib.core.util. The wider cleanup settles on com.melnodex.common.util for DensityUtils2 and com.melnodex.oldboy.utils for JsonUtils. I'm repointing both imports to those locations and not keeping per-file aliases, so every caller resolves the same class.

The other imports in this file, including CustomToast, CryptUtils and SharedPrefsUtil, stay as they are. It's only an import swap, so the call sites shouldn't need edits, provided the consolidated JsonUtils and DensityUtils2 expose the same static methods this file uses. I still need to check that. A full compile of the module is the real test, plus a quick run through this screen's JSON parsing and dimension conversion to confirm nothing changed.